The item bindings for the all-alerts list in ValueSupplier identify their layouts by raw numeric ids, 2131558651 and 2131558469. Nobody reading the code can tell which layout each item gets. Those numbers also go stale whenever resource ids are regenerated. The bindings should refer to their layouts by name.

In the branch of ValueSupplier that builds the OnItemBindClass for AllAlertsViewModel, DescriptionText maps to 2131558651 and AlertItem maps to 2131558469, both with variable id 0. Those integers are generated resource ids written in as literals. They only stay correct while the build happens to assign the same values, and they don't say which layout they mean. I'll replace them with R.layout.alert_list_description and R.layout.alert_list_item and import au.com.valdevan.R. The other option is to keep the literals and add comments, but that does nothing about ids drifting.

The variable id 0 is also a bare number. It is left as it is here, because the layout ids are the part that can silently go wrong. I still need to confirm that each literal really matches those two layouts before swapping them. Similar literals in other providers get the same treatment where the layout is known; ErrorStateSingleton's 2131558575 stays for now. A test should check that each item class binds to its named layout.